The context type that gives access to a window's session and services is called `AppContext2`. The name says nothing about what the type is, and it reads like a leftover numbered copy. It should carry a descriptive name everywhere it appears, so readers understand its role without opening it. Behaviour must stay exactly as it is.

Right now `ShowFileLogAction` stores its `target` as an `AppContext2`, and both `create` and the private constructor take that type for the `config` parameter. The name is the whole problem, because nothing about it says the object is a window-level service context. Callers use it elsewhere through calls like `getSession2()`. Its users are spread across the codebase: `CommandWrapper.register` and `create`, `ApplyPatchAction`, `MergePreviewAction`, `MarkResolvedHandler`, the loaders, `CheckOutOperation`, and `ProjectWizard` with `SingleFileInfo`.

I am renaming the type itself to `WindowServiceContext` rather than adding an alias or a subtype. A wrapper would keep both names alive and leave the confusion in place. In this file only the field type and the two parameter types change. The null checks, the null return and the order of registration stay as they are. Other numbered names, such as `Project2` and `RepositoryProvider2`, are getting the same treatment alongside this one. I still need to check for any reflective or string-based references to the old name. Since nothing behavioural changes, a clean compile plus the existing action tests should be enough.